ShaderManager still calls GL through the old static `GL.api` entry point. That entry point no longer matches how GL access is organised. The engine's GL calls now go through a single object that caches state and is rebuilt when the context changes. Shader compilation and cache cleanup should go through that same path so they keep working with the rest of the engine.

Right now ShaderManager does all its GL work through `GL.api`. In compileShader it creates the shader object, sets the source, compiles, reads the compile status and fetches the info log. When the cache is cleared it deletes every cached shader. The GL class now exposes a mutable static `instance`, and `invalidateAll()` replaces it with a fresh one when a new context appears. RenderTarget and TextureManager already reach GL through `GL.instance`. A leftover `GL.api` reference would probably no longer compile, or it would point at something other than the live instance, so ShaderManager has to follow.

I'll switch every call site to `GL.instance`, and I won't cache the object in a field. `invalidateAll()` swaps the reference, so a field captured earlier would keep talking to a stale cache after a context loss. Reading the static on each call avoids that. The behaviour otherwise stays the same: the error messages, the GL_FALSE check and the shaderCache clearing are unchanged. Any other file still using `GL.api` still needs a look. A test should compile a valid shader and a broken one, confirm the broken one throws and logs, and confirm that clearing the cache still deletes each shader.